After the welcome screen on first launch, "Next" currently opens the ordinary login screen. A first-time user should instead land on a login page made for first use. Signing in there should query the account server with the entered credentials and, once the server answers, continue to the main VPN screen. The test for the first launch should cover this whole path: welcome screen, first login, the credentials sent to the server, and arrival on the main screen. Today it stops once the login screen appears.

Right now the welcome test launches the activity and checks for WelcomeFragment. It taps next, confirms that the "welcome-displayed" preference is set, and then only asserts that the current fragment is a LoginFragment. The step that runs the INSTALL_DEFAULT_CONFIG job, posts QualeLioApiConfigRequested(true) and expects VpnMainAdvancedFragment sits at the end of a separate login test. That test also checks that the authFailed view is gone and that QualeLioPreferences stores "correct-horse". Since WelcomeFragment's next button will open FirstPageLoginFragment, the welcome test has to expect that type. The arrival on the main screen belongs to the first-login path, so I'm moving that tail into the welcome test and leaving the other test to assert only what a plain login does.

To prove that the first login actually contacts the account server, I need to see the work the app enqueues. Robolectric's job scheduler drops enqueued work, so I'm adding a shadow over JobSchedulerImpl. It records each work item's intent in a static list and can return the last intent with a given action. The test fills login_username and login_password, clicks login_login, and then reads the last ACTION_QUERY_QUALELIO_API_SERVER intent. It asserts that EXTRA_USERNAME and EXTRA_PASSWORD match what was typed. I chose this over stubbing the service because it checks the real intent the app builds.

The list is static, so intents from earlier tests would leak into this one. I clear it at the start of the test. The shadow probably also has to be registered in the test's Robolectric config, which I still need to check. After that, the test runs the default-config job, posts the server's success event, idles the main looper, and expects VpnMainAdvancedFragment.